The calendar-code creation screen keeps its date and time pickers in binding objects typed as the included code-preview binding, even though they wrap the date and time picker dialog layouts. The uninitialized-property error messages also name fields that do not exist (datePickerViewBinding, timePickerViewBinding). This misleads anyone reading the code or a crash report. The pickers should be held in a binding type that reflects what they are, and the error messages should name the real fields, with no change in behaviour.

Today CreateCalendarCodeFragment inflates dialog_timepicker and the date picker layout. It looks up the DatePicker or TimePicker inside each, and stores the pair in datePickerBinding and timePickerBinding, both typed as IncludedCodePreviewBinding. PickerConfirmListener reads these fields when the dialog's positive button is pressed. In the fragment.dirty branch and in the default branch it checks each field for null, calls Intrinsics.throwUninitializedPropertyAccessException, and casts binding.picker to DatePicker or TimePicker. The type name says the binding belongs to a code preview, which is wrong. The exception strings say "datePickerViewBinding" and "timePickerViewBinding", but the fields are named datePickerBinding and timePickerBinding. A crash report would point at fields nobody can find.

I will introduce PickerViewBinding, with the same shape that the constructor calls use: a ConstraintLayout root plus the picker view. I will retype both fields and both construction sites in the fragment, and the three local variables in the listener. I will also make the exception messages match the real field names. I could add a generic type parameter so the casts to DatePicker and TimePicker go away. I keep the casts instead, because this is a rename meant to leave behaviour alone, and one binding class serves both pickers. Whether IncludedCodePreviewBinding is still used elsewhere needs a look before deciding if it stays.

Nothing in the control flow changes. The null checks, the `throw null` after them, and the API-level branches for reading hour and minute all stay. A test should confirm that confirming the date and time dialogs still stores the same values. It should also check that when the field is unset, the exception message names datePickerBinding or timePickerBinding.